Our WeChat Pay result handlers compare the result code against the bare numbers 0, -1 and -2 to decide between uploading the payment, a "支付失败" toast and a "取消支付" toast. These magic numbers are hard to read and easy to get wrong. The checks, starting with the car-info AC payment in CarInfoFragment, should read in terms of the WeChat SDK's own named result codes, with unchanged behaviour.

In CarInfoFragment, the observer registered through LiveBusCenter.observeWxPayResultEvent only acts when GlobalValue.PAY_TYPE is "CAR_INFO_AC_PAY". It clears viewModel.isCheckTradeStatus and then switches on it.code. A code of 0 calls uploadPayResult, -1 shows the "支付失败" error toast and -2 shows the "取消支付" toast. Any other code falls through with nothing done. The numbers carry meaning only through a comment, and the same pattern probably repeats in every payment fragment, so a typo in any one of them would be easy to miss. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and match on those constants rather than add our own enum or wrapper. A project-side copy could drift from the SDK, while the SDK constants document themselves.

The constants are Ints, so the `when` stays non-exhaustive in the same way as before. Unknown codes are still ignored, and the order of branches doesn't matter. I'll update the comment to name the constants. The same swap belongs in PayOrderIDFragment, MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment, ActivitiesDescFragment and BalanceFragment. BalanceFragment uses an if-chain on event.code rather than a `when`. Other handlers may exist too, so a search for literal -2 and -1 comparisons is worth doing. A test should check that each code still maps to the same action: ERR_OK uploads, ERR_COMM shows the failure toast, ERR_USER_CANCEL shows the cancel toast, and any other code changes nothing beyond clearing the flag.